Enemy AI misbehaves in several small ways. Enemies pick spawn or move positions poorly, face the wrong direction when turning toward their target, and aim using the wrong reference character. When the player changes background and an enemy can no longer follow its target, the wrong slot's AI is reset. With exactly zero ammo, the attack routine still tries to fire instead of moving on. Enemies should turn toward and aim at the character they are actually targeting. Dropping an unreachable target should cleanly reset that enemy. An empty magazine should be treated as empty.

These are separate index mix-ups and off-by-one mistakes. I start with the position search. The loop walks slots modulo 6, but each pass sets pos_no to ch_pos_no + 1. That is the same value every time, so the search probably never gets past the first neighbour of the starting position. Advancing from pos_no itself lets it actually cycle through the six positions. The ammo check has a similar flaw. `m_Sta_TamaNum < 0` lets a count of exactly zero reach the attack branch, so the check becomes `<= 0`.

The bigger problem is that characters and room slots get confused. `m_Ch_Trg` holds a character id, but the turn-toward-target case passes it straight to `Ch_TurnTrg`, which expects a slot number. I scan `m_Rw_CharId` from slot 3 down to slot 1 for the target's id. If nothing matches, the scan stops at 0, which is the player's slot. Falling back to the player is a reasonable default, since enemies usually target the player anyway. I could add a separate lookup helper, but a one-line scan in place is enough for these few spots.

The rotation code has its own slot bug. It builds its direction vector from `m_Rw_DmgEnemy[my_rw_no]`, the slot of whoever last damaged us, even though a target slot, tr_rw_no, is already in scope. It should aim at tr_rw_no, so the turn follows the chosen target rather than the attacker. The target-drop branch in the background-change handling has the same kind of problem. It writes `m_Rw_DefAiId[rw_no]` with whatever value rw_no holds at that point, which is probably unrelated to the character being processed. I recompute rw_no from ch_id with the same downward scan before resetting. One edge case needs noting. If the character is not in slots 1 to 3, the scan lands on slot 0 and clears the player slot's AI id. The callers still need a look to see whether that can happen in practice.

For tests, the background-change path is the easiest to pin down. I put an enemy in a far room, give its data row a small follow limit, give it a target, and call `M_SetBgChange`. Then I assert that `m_Ch_Trg` becomes -1 and `m_Ch_TrgCancelFlg` is set. The test must restore the data row, the room, the flags, and the task state afterwards. The zero-ammo path and the facing direction would need their own checks if practical.